Request DTOs in the network layer hide passwords in their toString output in different ways. One uses StringMasking.mask from util, another uses a maskSecret function. We want one shared way to mask secrets so the log output stays consistent and the duplicated helpers can go.

Right now CoachPritavexRegistrationRequest overrides toString and passes password through StringMasking.mask from the util package. ChangeLoginRequest does the same job with util.maskSecret. So two helpers do one job, and their masked output may differ. I want every DTO to call a single mask extension in app.callavo, written as password.mask(). That is shorter, and it makes it harder to reach for the wrong helper. I'm not keeping either old helper as the standard. Both live in util, outside the app package, and I want one name only. The KDoc in ChangeLoginRequest names maskSecret, so I'll reword it to say mask.

Other files probably still import StringMasking or maskSecret. I need to find them and move them over before I delete those helpers. The mask extension has to work on whatever type password has. Tests should check that toString never contains the raw password, that the other fields still print, and that each DTO gives the same masked form for the same password.